A link to a content page (an artist, an album, a playlist) can ask the page to start playback with the "autoplay" action. It cannot ask for the lyrics, so someone arriving from a lyrics shortcut lands on a page that does nothing special. A link with action "showLyrics" should make the player open on the lyrics once the page's content is playing. Like autoplay, it should wait, within the existing ten-second limit, until the content is ready.

Today onNewIntent (or whatever receives the intent here) reads "start_id" and "start_index". If the "action" extra equals "autoplay", it enqueues BaseContentFragment$1 on actionQueue under KEY_CONTENT_READY. If the page is already shown, it also enqueues a resume reload under KEY_RESUME. Any other action value is ignored. I'll add an else-if branch for "showLyrics" that enqueues a new BaseContentFragment$3 under the same KEY_CONTENT_READY key. That way it gets the same wait-until-ready and ten-second behaviour with no new timing logic. The two actions are exclusive because they come from one extra.

The $3 action has to know whether the page's content is the thing the player is playing. To answer that, pages expose createTrackContext(). The base class returns null, meaning "doesn't say", and album, playlist and artist pages can override it. The action can then compare that item with DataSource.getCurrentContainer(), probably via a ContainerWatcher that fires onItemSelected or onItemReplaced with state 2 once it plays. It also needs a Context to fire the lyrics link through UrlHandler.with, and maybe ShortcutReporter.report. So I add a static getContext accessor alongside getState. I'll update the class comment too. Edge cases: a page returning null should not open lyrics blindly. A container that never starts playing should give up quietly, without leaking the listener. Tests should pin that "showLyrics" enqueues under KEY_CONTENT_READY and "autoplay" still enqueues $1. The shown-page resume should still be queued either way.